RewardScreen no longer builds against the current item-list and user APIs, which other screens in the championship hub have already moved to. The button under the item list and the user's fuel amount are now reached through different accessors. The screen should compile again and keep its behaviour: the same button is toggled, and the premium banner still depends on the user having no fuel left.

RewardScreen touches two APIs that have moved. It reaches the button under the item list through getItemList().getActionButton() in three places: the reward-selection callback, attachToStage and handleBuyFuelEvent. Each time it sets the button's disabled state from rewardInfo.isAffordable(). It also reads the fuel level as getUser().getFuel().getAmount() to decide outOfFuel. Sibling panels such as ChampionshipSeasonPage and RegisterScreen now call itemList.getTournamentButton(). The user object's accessors are being renamed too, so these old calls need updating.

My fix is a straight substitution. I swap each getActionButton() for getTournamentButton() and read the fuel level through getUser().getMeter().getEnergy(). The <= 0 comparison, the cooldown check and the banner visibility expression stay as they are. I change no logic, because the aim is to follow the rename, not to alter when the button or the banner appears. I still need to check that getMeter().getEnergy() reports the same quantity the old fuel amount did, including when it sits at exactly zero. A test should confirm that the banner shows at zero fuel with the cooldown expired. It should also confirm that the same tournament button flips state on attach, on reward selection and after a BuyFuelEvent.